The special-sale countdowns on the home screen keep running after the screen closes. Each item starts a countdown that ticks every second and writes hours, minutes and seconds into its row. Nothing ever stops those timers. They outlive the screen and keep updating views that are gone. The group-buy list and the group goods detail page have the same problem. Closing any of these screens should stop its countdowns, so they stop wasting work and stop touching dead views.

Right now convert() in GradeSellAdapter calls CountDownUtil.setListener with the remaining milliseconds and a listener that sets tv_hour, tv_minute and tv_second. setListener builds a CountDownTimer and returns nothing, so no caller can ever cancel it. The timer keeps ticking after the fragment or activity is destroyed, and it holds the listener, which holds the row views. PinTuanListAdater and GoodsDetailsGroupActivity use the same call, so they leak the same way.

The root fix is in CountDownUtil. setListener should return the CountDownTimer it starts, and callers should keep that handle. In this adapter I'll keep every returned timer in a list and add a public cancelCountDowns() that cancels each one. The owning screen calls it when it closes. HomeOldFragment.onDestroy probably needs a null check on gradeSellAdapter before the call, and GoodsListPinTuanActivity needs its own onDestroy for PinTuanListAdater. The detail activity has only one countdown, so it can keep a single field. It cancels the old timer when data reloads and cancels the last one in onDestroy.

Cancelling per row on recycle would be tidier, but it needs view-holder bookkeeping this adapter doesn't have. Closing the screen is the lifecycle point the task asks for. One catch is that the list only grows: every rebind, including a row scrolled back into view, adds another running timer until close. Cancelling a timer that has already finished is harmless.

A test should open the group-buy list and wait for rows to appear, then destroy the activity. It reads a row's remaining-time text, idles the main looper a few seconds, and asserts the text hasn't changed.